The "receiving from" status in the share screen should keep working after the upload layer moves from `TransferSession` to `LiveSession`. Its session state is now under a different field, and the announced device name has moved too. The status must still show the sender's name, fall back to the announced device name when that name is blank, and fire the receiving callback afterwards.

This lambda in ContactListBuilder casts its incoming value to `TransferSession` and reads the sender name through `session.state.sender.name`. If `cj.o_2.z0` is true for that name, it uses `announcement.deviceName` in its place. It sets `handled.V`, formats `R.string.receiving_from`, posts the text to `viewModel.statusText`, and then calls `onReceiving.i(Boolean.TRUE)`. The upload package is replacing `TransferSession` with `LiveSession`, which holds the session data under a `session` field instead of `state`. `DeviceAnnouncement` now exposes its name as `n`, and `NearbyShareContent` already reads `device.n`. TaskLambda also switches to `LiveSession` and `publishSummaries`.

The fix is to update the import, the cast, the field path and the announcement field, and leave the logic alone. The ordering the comments describe must stay the same: handled first, then the status text, then the callback. No adapter layer is needed, since every caller moves together. The other `TransferSession` users still need a check. A test should feed a `LiveSession` whose sender name is blank and confirm that the announcement name appears in the status. It should also use a non-blank name and check that the callback gets TRUE only after the text is posted.